On the new-message screen, typing part of a name into the recipient search does not give a usable list: the matching contact is not shown as a clean row that can be tapped. A search should list only the matching contacts, without the letter headers, and let one be picked. After the pick, the full list with its headers should come back.

Today the section-header view code in ContactCursorAdapter sets convertView to null when sectionHeadersVisible is false and then returns it. Headers are hidden while a search is active, so every filtered row gets no view. The list then probably fails or shows nothing for the match. I want the row to stay and lose only its header. I will keep convertView and set holder.titleText to GONE when headers are hidden and VISIBLE when they are not, so the title takes no height. Views are recycled, so I set the visibility both ways. Otherwise a row hidden during a search would stay headerless once the search text clears.

The test should do the following. It opens the picker with iv_right and checks that "B" and "C" are there. It types "be" into et_search and checks that "Bea Member" is listed while "Carl Friend" and "B" are not. It taps that row and checks that BEA is the only token. Last, it checks that "B", "Carl Friend" and "C" are back. I will also make the host address book match lookup numbers with PhoneNumberUtils.compare instead of comparing digits only. The pick probably resolves the token through that lookup.